The base activity's helpers for reading string and string-array resources go by several names. Some screens call getLocalizedString and getLocalizedStringArray, others call unclear names like ___2 and __. That makes call sites hard to read and search. Every activity, and the donation observer, should use one clear, consistent pair of names, and the text shown on screen should stay the same.

In this player activity, onCreate sets the title from the R.string.global_audio text plus the sourate's localized name. The service-connection code fills mRecitationBy by formatting R.string.player_recitation_by with the reciter. Both go through getLocalizedString. Other screens reach the same resources through ___2 and __, whose meaning is unclear from the name. Main, ListParts, Search, NamesZoom, ListAyatsFromTag, ListAyatsFromSourate, AudioFromAuthor and DonateObserver all need switching to the new pair. I am choosing getStringRes and getStringArrayRes so the names say what they return. The helper definitions probably need renaming in the base activity as well, and that still needs a look.

I am also renaming the private getParams here to readParams. It reads the sourate id from the intent and assigns mSourate, so a get-style name that returns only a boolean is misleading. It probably also reads like it overrides or shadows something, which it does not. Its behaviour stays exactly as it is. The other call sites in this file only change the helper name. Nothing here changes any resource text or how it is formatted. The check that matters is that everything compiles with no old name left, and that the titles, toasts and the recitation-by label still read the same.